The action bar binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard view-binding lookup the rest of the app relies on. The title and subtitle ids are also taken from the AWS S3 SDK's R class, not the app's own. The bindings should resolve every child view the same way other view bindings do, with all ids coming from the app's own resources. That keeps these classes consistent and stops them from depending on an unrelated library's resource class.

ActionBarBinding binds the back button, content layout, custom right button and title inside a labelled `missingId` block. It assigns each id to `id` before looking it up and breaks out on null so the failure path can report which id is missing. Every lookup goes through `ViewFinder.find` from the `views` package. The title id is `com.amazonaws.services.s3.R.id.action_bar_title`, even though the comment says the same constant feeds both the lookup and the error name. Pulling a layout id from the S3 SDK's R class is almost certainly unintended. It ties the binding to that library's resources when the app's own R should define `action_bar_title`.

I will swap every `ViewFinder.find` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder`. I will also point the title at `com.server.auditor.ssh.client.R.id.action_bar_title`. The `id = ...` before each lookup and the break-on-null structure stay as they are, so the reported missing id still matches the view that failed. I keep the title's R class fully qualified, as the code already does for that line.

The same migration applies to the sibling bindings: ActionBarBinding2, ActionBarUserAvatarBinding (including its subtitle) and PortForwardingDataLocalRuleBinding, whose top-level R import also moves off the S3 class. I still need to check whether anything else uses `views.ViewFinder`. A test should bind a layout that lacks the title and confirm the error names `action_bar_title` from the app's R. It should also bind a complete layout and confirm all fields are non-null.